In the packet handling of CarLinkTask, several local variables have names that hide what they hold. The buffer for the version reply is called `hb`. The video encoder pulled from the scheduler's owner is called `stream`, although it is a VideoEncoder and the same block also deals with a decoder. The screen configuration is called `c2`. This makes the bitrate-adjustment and version-reply paths hard to read and easy to get wrong when editing. The local names should describe their contents, and behaviour should stay exactly the same.

In the message-48 branch, the code fills an 8-byte buffer with 5002 and 1, checks it, and passes it to ProfileInstallerCommand.buildPacket with type 49 and the incoming packetId. The buffer is named `hb`, which says nothing about what it is. I'll call it `versionBody`, since the section is headed "Version" and the buffer is the body of that reply.

The statistics and bitrate block is the bigger problem. It reads `sched.owner.encoder` into a local named `stream`. It then uses that local for the output queue size, the dropped count and two `setBitrate` calls. The same block also declares a StreamDecoder `dec`, so `stream` sitting next to a decoder invites confusion about which side of the pipeline is being adjusted. I'll rename it `encoder`, which matches the field it comes from. `c2` holds `sched.owner.config`, a ScreenConfig, and only its `bitrate` is read; `config` is the obvious name.

I'm keeping this to renames. I'm not pulling the encoder and config handling into helper methods, though the long switch case suggests it. That would change structure in a place with careful bounds logic: a bitrate outside 500_000 to 20_000_000 is replaced with 4_000_000, and `setBitrate` fires only when `sched.bitrate != target` or `next != sched.bitrate`. A pure rename keeps every condition, null check and call order the same, so the change is easy to review.

Before settling on `encoder` and `config`, I need to confirm they don't shadow a field or another local in the enclosing scope, such as a class-level `config` or an outer `encoder`. If they did, the null checks and the `setBitrate` calls could bind to the wrong object. Nothing outside these case blocks should need to change, because the names are local. A test here would pin behaviour rather than names. The version reply should still carry 5002 and 1 under type 49. Out-of-range car bitrates should still fall back to 4_000_000, and setBitrate should be called only when the value actually changes.